On the receipt settings screen, if the chosen store logo or promotional image cannot be read or written, the save still seems to succeed. The failure is only printed to standard output, which nobody sees, and the images folder keeps no usable copy of the picture. This happens, for example, with a file that has an image extension but is not an image. I want the save to report "Sorry! Data not saved" in these cases, so the user knows the picture did not take and can pick another file.

Today `saveStoreLogo()` and `save()` take the format name from the browsed file's extension, load the picture, and resize it with `resizeImage`. They then write it with `ImageIO.write` to images\StoreLogo.jpg or images\promoImage.jpg. Both methods return void, and a `catch (Exception e)` swallows every problem with a `System.out.println`. The write call has a second quiet way to fail: `ImageIO.write` returns false without throwing when no writer matches `strExt`, and that result is ignored. Either way the method returns normally, so the save flow has no way to know the image was not copied.

I want each method to report failure to its caller rather than decide what the user sees. They will declare `throws IOException`. The catch will rethrow as an `IOException` that keeps the "Write error for <path>" text and the original exception as its cause. A false return from `ImageIO.write` will throw "No writer for <ext>". That exception is raised inside the try, so the catch wraps it again, and the final message becomes "Write error for …: No writer for …". That wrapping is acceptable. I could return a boolean or show a dialog inside each method instead. Throwing is simpler: the save action probably already turns an exception into its "Sorry! Data not saved" message, and I need to confirm that path handles these calls. I will also update the doc comments, which currently say errors go only to standard output.

Adding a checked exception forces every caller of these two private methods to catch it or declare it, so I need to go through the save handler. If the handler catches only specific types, it has to include `IOException`. A file that is not a picture is the main edge case: it probably makes the read produce null and fail inside the resize step, which the catch now turns into an `IOException`. The missing-writer case is covered by the return check. The store's text lines are written to the database before the image is copied. The error message will therefore be accurate about the image, but the other fields may already be stored.

A test should open the receipt screen from the settings screen and browse to a temporary .png file that holds plain text. It then clicks Save and expects exactly one dialog, "Sorry! Data not saved". Because the lines are stored before the image copy, cleanup has to reset both `HeaderLine1` and `PromotionalImage` for the store.